In the doctor's today/next appointments list, the Approve and Reject labels on a row sometimes show the wrong text, icon or colour after scrolling. This happens once a recycled row has been changed by an earlier appointment's status. Every row should first show the default Approve/Reject look and then change only as its own appointment's status requires, so the list reads consistently.

In onBindViewHolder, DoctorTodayNextAdapter branches on model.status ("Approved (Not Paid)", "Approved (Paid)", "Approved" and others). For some statuses it probably changes rowTxtApprove and rowTxtReject, setting their text, compound drawables or text colour. RecyclerView reuses ViewHolders, and for other statuses nothing puts those views back. So a row that once held an approved appointment carries that look into an unrelated one. The cause is state that is changed on a binding but never reset.

I want to reset at the start of each bind rather than add an else branch for every status path. That is simpler and it still holds when more statuses are added. To avoid hard-coding resource IDs or strings that could drift from the layout, I record the defaults in the ViewHolder right after binding: the inflated text, the compoundDrawables array and the textColors ColorStateList for both views. I capture them as properties declared after the init block, so mBinding is already assigned when they are read. In bind I restore them before the status check, using setCompoundDrawables with the four saved drawables. The saved drawables keep their bounds, so setCompoundDrawables is the right call. A test should scroll a list that mixes approved and pending appointments and check that a pending row shows the original labels.